In PhotoGridFragment's view setup, local variables have cryptic names: `pl` for the camera photo list and `lv` for a GridView, which reads like a leftover ListView name. This makes the code harder to follow. Give them descriptive names without changing behaviour, as part of a wider naming cleanup.

In onCreateView the fragment inflates the layout and builds a CameraPhotoList. It stores that list's files in photoFiles, looks up R.id.photo_grid and, if it is found, gives it a PhotoAdapter and registers the fragment as its item click listener. The locals are called `pl` and `lv`. `lv` is misleading because the view is cast to GridView, not a ListView. I will rename them to `photoList` and `grid`. This matches the cleanup going on elsewhere, such as the descriptive renames in JpegAudioAttachment.

These are purely local renames, so nothing outside the method depends on them. The null check on the grid stays. The shared photoFiles field also stays, so adapter positions still index the same files that onItemClick uses, as the existing comment says. No behaviour changes, so no new test is needed. A compile and a quick look that the grid still fills and responds to taps are enough.